When a request selects no sports, the dummy guide inventory currently adds no league UIDs. An empty sport selection should instead mean "all sports", so every valid league is included. The same should apply to leagues without a sport UID.

Right now the method returns early when `aed.getSportsIdsList()` is empty. It also skips any `BossLeague` whose `sportUid()` is null. So a request with no sport filter gets no leagues at all, which is the reverse of what an unfiltered request should get. I'd like to keep the early return only for a null or empty `leagues` collection. I also keep the skip for null leagues and null or blank UIDs. Then I'll treat an empty `selectedSports` as matching every league. When sports are selected, the existing case-insensitive `normalizeSportId` comparison still applies.

The null check on `sportUid()` moves into the matching condition rather than the skip condition. A league with no sport can then be included when no filter is set, but never matches a specific sport, and `normalizeSportId` is never handed null. Tests should pin three cases. With an empty sport list, every league with a non-blank UID is added, including one with a null sport. With sports selected, only case-insensitive matches are added and null-sport leagues are excluded. Blank-UID leagues are always skipped.